The watch face sync class exposes its style schema through a setting-callback and request-key pair, which does not fit how observers elsewhere consume state. Callers want a plain observable value stream that starts empty and updates once a metadata handler publishes a schema. The session token and integer fields in the abort, end, start-session and complication-layer requests should also be built with the same wrapper helpers used across the project. Until both are aligned, the class and `getStyleSchema()` probably do not match the interface and message types they are meant to serve.

Today `stateHolder` is a `SettingResultCallback<EventBase?>` seeded with null. `styleSchema` is its `valueStream`, typed as `SettingRequestKey<EventBase?>`, and the `getStyleSchema()` override returns that key. The request builders turn the session token into a proto value with `SessionToken.fromString(token)`. That happens in the abort path, in `EndSessionRequest` and in `complicationLayers.setTheme`. Width, height, preview height and compression quality are wrapped with `IntValue.of(...)`. The problem is that these types and helpers are not the ones the rest of the code uses for this kind of state or these message fields. The style schema is really an observable value, not a setting request.

I will hold the schema in a `MutableValue<EventBase>` created with null, so the existing doc comment ("starts as null until a metadata handler publishes a value") stays true. I will expose it through `asValueStream()` as a `RealValueStream<EventBase>`, and change the override's return type to match. The declared interface method probably needs the same return type, and any collector of `getStyleSchema()` needs a look. Those collectors should still see null first, so the nullability they handle must not change. I considered keeping the callback type and only adapting it at the getter. That would leave two representations of the same state, and the holder has no other role here.

For the request fields I will use `zzguu.zze(token)` for session tokens and `zzgsc.zzf(int)` for integer fields. The names are unclear, but they are the builders the message setters expect. I will apply them at every site consistently: `setAbortSession`, the end-session builder, the start-session width, height and preview height, `setTheme` and `setBackground`. I will keep the existing argument choices, such as preview height still taking `height`. This is only a change of wrapper. Nothing else in the flow moves: the `sendRequest` null checks, the state collector launched on `dispatcherScope`, and the fact that `sessionToken!!` is read again after the state check all stay as they are.

Tests should pin several things. First, `getStyleSchema()` yields null before anything is published and yields the published `EventBase` afterwards. Second, a start-session request carries the given width in its width field and the given height in both its height and preview-height fields. Third, abort and end requests carry the token string that was stored. Fourth, the complication-layers request carries the token, the compression type, and the compression quality in its background field.